Opening a downloaded document from the detail screens currently hands the viewer app a raw file:// link. To make that possible, the code first resets the whole process's VM policy to an empty one. This is a process-wide side effect that hides other policy violations. The handoff should instead give the viewer a content link to the file, with temporary read access. The chooser, the "Open File" title and the message shown when no app can open the file should behave as they do now.

Right now the click or observer callback takes a local File and guesses its MIME type with MimeTypeMap. It then calls StrictMode.setVmPolicy with an empty builder, so that Uri.fromFile can go into a VIEW intent without the file-URI exposure check getting in the way. That policy reset is global and stays in effect after the call. The same pattern is copied across several observer classes, so each one needs the same fix, not just this file.

I'll swap the file URI for FileProvider.getUriForFile, using the activity and the authority package name plus ".fileprovider", and delete the StrictMode call and its import. A content URI alone isn't enough: the receiving app needs FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the flags rather than adding to them. The chooser is the intent that actually starts, and its own setFlags call would wipe any grant it picked up from the wrapped intent. So both intents get CLEAR_TOP OR'd with the read grant. I'm keeping the Uri import, because Uri.fromFile is still used to work out the extension.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. So I still need to check that the manifest declares a provider with that authority, and that its path XML covers the directory these downloads are saved to. That exception isn't inside the ActivityNotFoundException catch. A test should check that the started chooser carries a content:// data URI with the read-grant flag, and that the VM policy is left unchanged.